The tests carry a lot of setup boilerplate. In the Android platform adapter test, a shared setup method and fields build an application context, an adapter, a game and an alarm shadow, and schedule a tidbit before every test. The two tests are really one scenario: schedule a tidbit with reminders on, then turn reminders off. Split apart, the second test only makes sense because of hidden setup, and the whole environment is rebuilt twice. I want this test to read as one self-contained story, in line with the other tests being slimmed down, with the same checks as before.

Today `setUp` does several things before each test. It takes the Robolectric application, builds an `AndroidPlatformAdapter` with a 1024×768 `Device`, and constructs a `ScienceGame` on it. It grabs the `ShadowAlarmManager` and computes a time an hour ahead. Then it calls `addTidbitNotification` with reminders on. `tidbitNotificationSchedulesTheAlarm` checks the scheduled alarm: trigger time, the "Tidbit: Why is the sky blue?" message extra, the data string, and `getNextTidbitTimeInMillis`. `remindersOffDropTheScheduledAlarm` calls the same method with `false` and expects no alarm and a next time of 0. That second test silently depends on the scheduling done in setup. A reader has to piece the scenario together from three places, and Robolectric boots a fresh application plus game for each half.

I'll fold both into one test, `tidbitNotificationSchedulesTheAlarmAndRemindersOffDropIt`, with the setup as locals at its top. The fields and the `@Before` import go away. A short comment marks where the reminders-off step begins. I could keep the fixture and just trim it, but the other test classes are moving away from per-class setup/teardown toward something shared. Here there is only one scenario, so locals are the clearest form.

There is one trade-off. If an assertion in the scheduling half fails, the reminders-off half doesn't run. That is acceptable, since dropping an alarm presupposes one was scheduled. The reminders-off call must reuse the same `time` and message so it targets the same alarm. The merged test should still pin down the exact trigger time, the message extra and the data URI. It must then check that after the `false` call `getNextScheduledAlarm` is null and `getNextTidbitTimeInMillis` returns 0. Nothing else in this file needs to change. `Application`, `AlarmManager` and the shadow imports remain in use.